The screen content composables in this file compare remembered values against `Composers.empty`, a sentinel that belongs to the project's own `composition` package. The rest of the codebase is moving off its homegrown runtime aliases and onto the real Compose runtime types. Other files are already switching to the runtime's empty sentinel and structural equality policy. This file should follow so that every remember-style check compares against the same sentinel the composer hands back. If the sentinels differ, the cached handlers and actions would never be recognised as unset, and they would silently never be created.

In `ScreenContentLambda`, each body caches an object by calling `composer.rememberedValue()` and checking identity against `Composers.empty`. That covers the enter-offset `NavigationLambda`, the snackbar `CaseAction`, the `DelegatingAction` click wrapper, `FloatChangeHandler` and `RangeChangeHandler`. When the check matches, or when the relevant change flag is set, the body builds a fresh instance and stores it with `updateRememberedValue`. The comparison is by reference (`===`). It only works if the sentinel is exactly the object the composer returns for an empty slot.

As the surrounding code migrates to the Compose runtime, the sentinel the composer returns is probably `Composer.Empty`, the companion value on `androidx.compose.runtime.Composer`. Sibling files make the matching move: they call `Composer.Companion.getEmpty()` from Java and switch to `SnapshotStateKt.structuralEqualityPolicy()`. If `Composers.empty` were a different object, every `=== empty` test would be false on first composition. The handlers would then be created only when a change flag happens to fire, and otherwise the code would cast an uninitialised sentinel. The fix is to compare against `Composer.Empty` directly and import `androidx.compose.runtime.Composer`. I am choosing that over keeping `Composers.empty` as a forwarding alias, because the alias is exactly what can drift out of sync. Once no reference is left, the `composition.Composers` import goes too. The `HueState`, `StateHolder` and `UiComposer` imports are still used, so they stay.

The logic around each check stays the same: the `changeInvalidated`, `clickChanged` and `sizeChangedExt` conditions are untouched. Only the sentinel identity changes. I still need to check that nothing else in the project uses `Composers.empty` before I consider deleting it. I also need to confirm that the `composer` objects here really are the runtime's, so `rememberedValue()` returns `Composer.Empty`.

A test should compose each body once and assert that the cached object was created on first composition. It should also assert that a recomposition with the same callback returns the same instance. For the hue and range rows, it should check that a new `onChange` replaces the handler, while a new state with the same callback keeps the old one, as the existing comments describe.